The deserializer and the mask constructor of SupportRequestRow use names that mislead. `groupsDone` is a bitmask of which elements were present in the input. `groupsRead` is just the flag that keeps the decode loop running. The constructor's parameter is a bare `n`. None of this matches the comments, which already talk about "the mask" and "the loop flag". Readers who trust the names get the decoding logic wrong. I want each name to say what the value is, with decoding behaviour left exactly as it is. Sibling serializers should read the same way.

Today the deserializer starts `groupsDone` at 0. Each decoded element ORs in `1 << index`, from 1 for id up to 512 for daysWaiting. The result goes to the eleven-argument constructor as its first argument. `groupsRead` starts at 1 and is set to 0 when `decodeElementIndex` returns -1. It is only tested for non-zero, so it works as a boolean loop flag. The constructor takes that bitmask as `n` and tests `n & 0x1` through `n & 0x200`. For each clear bit it substitutes a default: "" for the plain strings, null for fromAvatarUrl and assigneeName, and 0 for daysWaiting. If bit 0 is clear it calls `P_2.f(n, 1, descriptor)` and then `throw null`, so no row without an id is ever built.

The problem is readability only. "groupsDone" suggests a count of finished groups, but the value is a set of presence bits. "groupsRead" suggests a count of something read, but it is a stop flag. `n` in the constructor says nothing. The comments already call these things "the mask" and "loop flag", so the code and the prose disagree about the same value. Anyone checking the example in the comment, where id plus daysWaiting gives 513, has to translate between names to follow it.

I'll use `mask` for the bitmask in both the deserializer and the constructor parameter, and `running` for the loop flag. I choose `mask` over something like `seen` or `bitMask` because every existing comment here already says "mask". That lets the comments stay as they are and read correctly against the code. Giving the constructor parameter the same name as the local it receives makes the hand-off at the `return new SupportRequestRow(mask, ...)` call obvious. `running` describes the flag's only use, the `if (running != 0)` test, without implying a count. I'm deliberately not turning it into a boolean or restructuring the loop. That would be a behavioural-looking edit inside a rename, and I want this to be a pure rename.

The care points are completeness and collisions. Every `|=` in the ten cases has to move to `mask`. So does the first constructor argument, and so does the `P_2.f` call, which receives the mask and must keep getting the same value. Every one of the ten `& 0x..` tests in the constructor has to use the new parameter. `index` is already the local holding the decoded element index, so neither new name clashes with it. I also need to check that the class has no field named `mask` that the new parameter would shadow. All assignments in the constructor go through `this.`, so even a shadowing field would not change behaviour, but I'd rather know.

The sibling serializers carry the same confusing names. SupportQueue uses `groupsDone`, `groupsRead`, `n`, and a `groupsRead2` for its index. AdminOwner uses `decodedWorkDone` and `processedWork`. PollResult uses `cursor`, plus `decodeStringIndex` for the answered value, and puts each decode into a throwaway `value` local before assigning it. These should get the same vocabulary in the same pass so the pattern reads consistently across the project. Other serializers probably need the same look.

Since nothing should change at runtime, a test should pin down current behaviour. One case decodes an input with only id and daysWaiting=3. It should produce a row that keeps those two values, has "" for reference, subject, status, statusLabel, from and createdAt, and has null for both nullable fields. Another case checks that explicit nulls for fromAvatarUrl and assigneeName decode to null. Another checks that an input without id still fails rather than producing a row. A full round-trip of a populated row guards against a missed bit test in the constructor.